Null-safe equality checks across the codebase go through an opaque helper, OoOolOoOOOO.oOOOOOOOOOO, whose name says nothing about what it does. In the input selection listener and similar spots, that makes the comparison logic hard to read and review. These call sites should use the standard, clearly named Kotlin runtime equality check instead.

InputSelectionListener skips notifying the input method when nothing changed. It checks that TextRange2.areEqual holds for the old and new selection and that OoOolOoOOOO.oOOOOOOOOOO holds for the old and new composition. From how it is used everywhere (equals methods, list lookups, Compose selection state), that helper is probably a null-safe equals. Its name is unclear, though, and a reader has to go check it. Intrinsics.areEqual from kotlin.jvm.internal is the well-known runtime function with that meaning. Switching to it keeps the behavior the same, including when either composition value is null, as long as the helper really matches: a == null ? b == null : a.equals(b). That still needs a look before I swap it in everywhere. I keep TextRange2.areEqual, because it compares packed ranges, not objects.

This is a mechanical rename across many files. Each file needs the Intrinsics import, and the checkNotNullParameter counterpart is handled the same way. A comment that names the helper must also be updated. A test should show that the listener still returns early when both selection and composition are unchanged, including when both compositions are null. It should also still notify when only the composition differs.